The shell tests duplicate how a practice score gets stored. CatelogActivityTest has its own private helper, and SettingsActivityTest builds a bare ScoreData that has only a name. I want one shared way to store a practice score the way GameActivity stores it, used by both tests, so the fixtures stay consistent. I also want stale or redundant assertions pruned from the settings test.

Right now SettingsActivityTest's clearAllScoresEmptiesBothScoreTables creates a ScoreData, sets only the score name "ks_add_20", and inserts it through AppDatabase.scoreDataDao(). CatelogActivityTest has a private storeScore that fills in correct, incorrect, useTime and the current time before inserting. These are two different fixtures for the same row. The settings one leaves most fields at defaults, which is probably not a shape GameActivity ever writes. Since ShellTests already holds what the shell tests share, I'm moving storeScore there as a static package-level helper, documented as storing a score the way GameActivity does. Both tests then call ShellTests.storeScore.

For the settings test I'll pass "ks_add_20" with 1 correct, 0 incorrect and 60 seconds. The test only checks that clearing empties both score tables, so these values just need to be plausible. Once that's done, the ScoreData import is unused here, and so is View, because I'm dropping the trailing switchAdCustom visibility assertion. That assertion adds nothing to a test that is about the ad_custom preference being written as 0. CatelogActivityTest also loses its own ScoreData import.